Activities still reach their view binding through the old Hungarian-style `mBinding` name. The project is moving to a plain `binding` accessor, so every screen, including partner recruitment, should use `binding` consistently and still compile and behave exactly as before.

In this activity, `initView` registers `contractUs` as the only click target. It then gives the `recyclerView` a `LinearLayoutManager` and `mPartnerRecruitmentAdapter`. `onCreate` hands `titleBar` to `ImmersionBar.setTitleBar`, sets light status-bar text, and attaches the activity as the title bar listener. All of these except the status-bar text setting go through `mBinding`. The binding property on the shared base activity is probably being renamed to `binding`. Once that happens, every subclass that still says `mBinding` stops compiling. So the need is a mechanical rename, not a change in behaviour.

I could keep a deprecated `mBinding` alias in the base class to avoid touching subclasses. I'd rather not, because that leaves two names for one thing. So I update each use here to `binding`. The same rename applies in RemakeWallPager, PartnerCenter, MyCollection, MyCallShowPreview and MyWallPagerPreview. I still need to search the project for any leftover `mBinding`. A test only needs to confirm that the screen opens with its title bar, that the contact-us click fires, and that the recruitment images load in the list.